The Robolectric screen tests all repeat the same setup by hand: start the API stub server, point the app at it, clear the saved auth preferences, and in most of them log in as the seller and start a session. Each class also stops the server itself. The copies have already drifted apart. ReportScreensTest skips clearing the preferences and stacks its rules by order instead of a RuleChain. Put this environment in one shared place so every screen test starts from the same clean state and new tests need no boilerplate.

Right now LoginScreenTest wraps the compose rule in ComposeHostRule through a RuleChain. In a @Before it starts an ApiStubServer, sets the "ab.api.url" system property, and clears the "auth_prefs" SharedPreferences. An @After stops the server. MainScreenTest and ProfileScreenTest do the same and also log in as vendedor1 and start a SessionManager session. ReportScreensTest uses PrinterTestSupport.hostActivity and PrinterTestSupport.waitFor. The plan is one JUnit rule, AppTestRule, that owns the host activity, the stub server lifecycle, the URL property and the preference reset. It also exposes the server, a loginSeller() helper and waitFor. It has to be the outer rule around createComposeRule, so the server is already up before composition starts and is still up until the compose rule tears down.

A base class would also remove the duplication, but a rule composes with RuleChain and keeps the ordering explicit. The login step has to stay opt-in, because LoginScreenTest must start logged out. That is why it is a method the other tests call, not something the rule always does. For this class the rule replaces the whole start/stop pair, and the Context, ApplicationProvider, ApiStubServer, Before and After imports go away. ProfileScreenTest then reads the server through appRule.server. The existing tests serve as the check. They should pass unchanged, and the login test in particular must still start without stored credentials.